The reactive observable helpers are split across two parallel classes, ObservableExtensionsKt and ObservableExtensionsKt2. One even forwards to the other under the same name, so callers pick between them arbitrarily. Consolidate on ObservableExtensionsKt so there is one place to find and maintain these extensions, with no behaviour change.

Today DealQueryProvider builds its shared deal stream by calling ObservableExtensionsKt2.distinctUntilChangedUsingIsEqual and then ObservableExtensionsKt2.shareLatest on the loader's mapped observable. ObservableExtensionsKt already carries a v1 shareLatest that only forwards to the Kt2 version. The same helpers being reachable through two classes is the duplication I want to remove. Rather than keep the forwarder and leave Kt2 as the real home, I am moving the v1 helpers into ObservableExtensionsKt itself, including debounce and the skip-change variant, and dropping the forwarder. Every caller then points at one class.

For this file that means swapping the import and both call sites to ObservableExtensionsKt. The chain has to stay the same: map to the first deal, then distinct-until-changed with isEqual, then shareLatest, so the booking, won check and products summary still share one loader subscription. Other callers also need updating, including SalesAccountRevenueFragment and MilaTroEditModel, and probably more. A test should pin down that late subscribers still get the latest deal and that equal deals are not re-emitted.